When the waist-pain list screen is opened again, its pager shows duplicate pages. The prev/next navigation also resumes from the old position instead of the first entry. Each time the view is built, it should start fresh with exactly the expected pages, showing the first item.

In WaistListFM the view-setup code inflates the page views and appends them to mViewList, and presumably titles to mTitleList, every time it runs. These lists are probably fields that outlive the view, for example across onCreateView calls when the fragment returns from the back stack. Because of that, each rebuild appends another set of pages and titles, and the ViewPager adapter sees the duplicates. The same setup selects the cause-analysis button and disables id_btn_sorewaist_Prev, which assumes the first entry. But sorewaist_p, waistsprain_p and bucketlikewaist_p keep whatever index they had before, so the displayed text and the button states can disagree.

I clear both lists right before adding the views, rather than reallocating them, in case the adapter already holds a reference to them. I reset the three position counters to 0 next to the button reset so they match the "prev disabled" state. A test should open the fragment, navigate away, return, and then check the adapter count and that the page starts at index 0.